The FAQ screen posts to a webservice address typed directly into the fragment, and other screens carry their own copies of that address, not all of which agree. Pointing the app at a different server means editing every screen and risks missing one. I want the FAQ list to use one shared, configurable webservice address, so all screens reach the same server and it can be overridden without touching code. The fragment also needs to keep compiling now that the shared helper and connectivity classes live in a renamed package with renamed members.

Right now FaqFragment builds its HTTP client in the constructor from AlertHelper's CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. When the list is fetched, it checks connectivity and shows the no-internet dialog through showAlert if offline. Otherwise it shows the progress dialog, draws a key with randomInt(1000, 9999), posts the android id, key, language and the getFaqList action, and sends all of it to a full URL written as a literal. SearchBidFragment has its own literal with a different host, so the two screens can quietly talk to different servers.

ApiClient now holds a single baseUrl, read from the webservice.url system property with a default. The helpers have moved from utils to util and use camelCase names: connectTimeout, readTimeout, writeTimeout, uniqueAndroidId and language, plus showAlertDialog and getRandomNumber. BidListFragment2 and SearchBidFragment are already moving to these names, so FaqFragment has to follow or it will stop compiling. I'll switch its imports to the util package, rename every use, import ApiClient, and build the request URL as ApiClient.baseUrl followed by the script name.

ApiClient also offers a Retrofit apiInterface. I'm not moving this fragment onto it, because the request here is a hand-built form post handled by the client the fragment already keeps, and rewriting the response handling is more than this task needs. Joining strings keeps the change small, and the same script path stays visible at each call site. The catch is that this only works if baseUrl ends with a slash. The default does, but a webservice.url value without one would join host and script name into a broken address. That is worth noting where the property is documented, or it should be normalized later.

A test should check that with the property unset, the request URL is the default base plus the script name, and that setting webservice.url changes it. It should also check that the form still carries the same four fields. Since the key is drawn from the 1000 to 9999 range, the test should check its format, not a fixed value. Finally, the offline path should still show the no-internet dialog and send no request.